The preset minimum-version checker still imports Kotlin runtime types through opaque package and method names: jf3.Intrinsics with its p method, jf3.Lambda, me3.Lazy, and me3.LazyKt with its a method. These names say nothing about what the calls do, and they don't match the real Kotlin stdlib. The checker should use the standard Kotlin names, as the other bundle checkers now do, with no change in behavior.

Today PresetMinVersionChecker builds its presetVersions$delegate through LazyKt.a wrapping a PresetVersions function. Its constructor and its check method guard their arguments with Intrinsics.p, passing the names "mPlatformType" and "bundle". Both come from the jf3 and me3 packages. Those packages probably mirror kotlin.jvm.internal and kotlin, but under names that tell a reader nothing. I'll point the imports at kotlin.jvm.internal.Intrinsics and Lambda and at kotlin.Lazy and LazyKt. The calls become checkNotNullParameter and LazyKt.lazy. The neighbouring checkers, KswitchMinVersionChecker and KswitchRollbackChecker, are moving to the same kotlin.jvm.internal.Intrinsics name, so the bundle checkers stay consistent.

I'm keeping the lazy delegate rather than computing the preset map eagerly in the constructor. It is still built on first use. The check logic stays as it is: a missing preset entry becomes -1, and the bundle passes. The pe3.b1_2 import is left alone here, and whether it has a stdlib equivalent still needs a look. The PresetVersions inner class probably extends Lambda and implements Function0. It should compile against the renamed Lambda without edits, but I'll confirm that. A test should check that null arguments still throw the usual Kotlin null-parameter exception naming the argument. It should also check that a bundle id with no preset entry passes, and that the preset map is built only once across repeated checks.